QueryPhoneDeviceInfo, along with its sibling PC protocol messages, reaches into the holder class through short field names such as queryPhoneDeviceInfoDescriptor and queryPhoneDeviceInfoAccessorTable. It also declares its builder constructor private and narrows the registry-aware parseFrom to InvalidProtocolBufferException. The message should line up with the holder's protoc-style internal_static_com_cyvolio_pc_* descriptor and accessor-table fields and with the usual generated-message shape, so the classes agree and compile together.

Today getDescriptor returns PCProtos.queryPhoneDeviceInfoDescriptor and internalGetFieldAccessorTable returns PCProtos.queryPhoneDeviceInfoAccessorTable. The same ad hoc naming shows up across the siblings. One of them, RequestHalfConnectResp, even points its descriptor at popupTipsInfoDescriptor, with a comment saying reflection depends on that pairing. The holder is moving to the internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable convention, so every message has to reference those names. I'll switch QueryPhoneDeviceInfo to internal_static_com_cyvolio_pc_QueryPhoneDeviceInfo_descriptor and its matching fieldAccessorTable. I'm not adding aliases in PCProtos, because keeping two sets of names invites the kind of mismatch RequestHalfConnectResp shows.

The builder constructor drops from private to package-private. Its Builder is a separate top-level class that probably needs to call it directly. The extension-registry parseFrom now declares java.io.IOException, matching what mergeFrom on a CodedInputStream can throw; the plain CodedInputStream overload of OldPCProtos already declares IOException. Callers that catch only InvalidProtocolBufferException need a look, since they may now fail to compile. Every sibling, including OldPCProtos$QueryPhoneDeviceInfo, changes the same way. A test should check that getDescriptor().getName() for each message equals its own message name, and that parsing with and without a registry round-trips a built instance.